The audio player service has several crash and leak paths. When it is destroyed, its playback progress task keeps running. When album art arrives for a track that is gone from the store, or arrives before any track is current, the service hits a null and crashes. Playback should shut down cleanly, and late artwork should be ignored without crashing.

In onDestroy the service removes pending stops, releases the session and unregisters its receiver. It never tells Playback to stop, and Playback schedules a progress task every second on an executor it creates and does not keep. So the task outlives the service. I'm giving Playback a release method that shuts that executor down, and calling it from onDestroy next to mSession.release(). Shutting the executor down is more direct than making the task check whether the service is still alive.

The album-art callback has two nulls. MediaHunterGatherer.getMedia(trackId) can return null for a removed track, and passing that to MediaMetadataCompat.Builder fails, so I return early in that case. mCurrentMedia can also be null when nothing is loaded yet. In that case currentMetadataId becomes null, and trackId.equals(null) is simply false, so the session metadata isn't touched. Tests should destroy the service and expect no further progress saves. They should also deliver artwork for a deleted track and with no current item, and expect no crash.